The practice home screen no longer builds against the current routing and adapter APIs. Its calls into the listen-course dispatcher, the subject and mock-test routes, the banner deep-link handling, and the real-question and mock-exam adapters use parameter names, imports and listener forms that those components no longer expose. The screen should compile again and keep its behaviour: tapping a course, a mock exam, the "more" item, a banner, or a real-question entry should open the same destinations with the same data. This matters because the fragment is the entry point to the whole practice section.

Right now the fragment imports buildRoute and navigate from a bare route package. It calls ListenCourseDispatcher.dispatch with courseId, listenType, level and year. It reads maxShow as a property on the mock-exam adapter and passes paperTitle to SubjectRoutes.open. It opens banners with buildRoute(jumpUrl).navigation(), and it registers real-question clicks through setOnFirstItemClickListener and setOnSecondItemClickListener. The routing and adapter code around it now uses different names, so none of this lines up, and the sibling fragments are getting the same kind of alignment.

I am keeping this a pure API alignment and not a redesign. navigate now comes from app.route, which also removes the need for buildRoute. The dispatcher takes id, type, level and year. It probably wants non-null Ints, so I pass level ?: 0 and year ?: 0. The open question is whether 0 is an acceptable "unknown" for the dispatcher, and I need to check its handling. The adapter exposes getMaxShow() as a function. The real-question adapter exposes onFirstItemClickListener and onSecondItemClickListener as assignable lambdas, so I assign lambdas with the same four-argument shape that still call handleRealQuestionItemClick. SubjectRoutes.open names its title argument courseName, and I still feed it this.name.toString().

For the banner, the isNullOrEmpty guard already returns early. Using jumpUrl?.navigate() keeps things null-safe without a forced unwrap, and it calls the same extension that the "/subject/mocktest" path uses. The position check stays >= getMaxShow(), so the trailing "more" item still goes to the mock-test list.

Testing should cover four things. A course tap with null level or year should dispatch with 0 and the expected id and type. A mock-exam tap at or beyond the max-show index should go to "/subject/mocktest", and one below it should open the subject with the cover image and name. An empty or null jumpUrl should navigate nowhere. Both real-question listeners should reach handleRealQuestionItemClick.